When the form fails to load its field definitions, for example because the database is unreachable, pressing Submit crashes instead of doing nothing. A failed lookup query can also touch field views from a background thread. The form should tolerate both cases without crashing.

In onSubmitClick I loop over fieldsData rows and look up each entry in inputFields to call checkValid. When loading fails, as with an invalid DB name, the error dialog appears but inputFields is probably never built, so pressing Submit dereferences null. The smallest fix is to return early from onSubmitClick when inputFields is null. That way nothing is validated, nothing is sent and no progress dialog is shown. I could instead disable the submit button until the fields exist. But the early guard covers every way the method is reached, not only the button.

Separately, in the query-result path the success branch already posts its work through a runnable, while the else branch calls setError on the field directly. That callback probably runs off the main thread, so I'll wrap the setError call in runOnUiThread as well. The test should build the activity with a bad DB name, click submit, and assert that progressDialog is not showing.